The chat controller has several reliability bugs. One unexpected exception stops the main loop for good. A pubsub notification with several entries stores the same alert over and over and reports the wrong count. A failed room join leaves the client waiting for a reply that will never come. A failed request has its error state replaced straight away. Closing a room chat can leave the room before a pending save reply arrives. Each of these should behave correctly.

In `run`, the try block wraps the whole `while(runner == runThread)` loop. Any exception thrown inside a frame leaves the loop, and the controller stops running. I move the try inside the loop so each iteration has its own guard. A failed frame is then handled and the loop carries on, and the `runner == runThread` check still ends it when the thread is replaced. I still need to check that the catch does nothing that assumes the loop has ended.

For pubsub messages, one `Item` is made before the loop and changed for every `FeedEntry`. The `alerts` collection therefore ends up holding the same object several times, all showing the last entry. Also, `count++` sits outside the inner loop, so it is 1 whenever `items` is non-null, even with zero or many entries. I create a new `Item` for each non-null entry and increment `count` beside `alerts.add`. A message with no entries then gives a count of 0. A test should send several entries and check that the alerts differ and that the count matches.

Three smaller fixes follow. When `joinRoom` throws, the exception is currently swallowed and the wait runs its full length. Setting `requestStart` to 0L makes that wait end at once in its timeout state. In the request handler, the catch sets `state = 400` but then falls through to `state = 8` with a 30000L timeout, so the error is lost. A `return` keeps the 400. When closing a chat in mode 1, `leaveRoom` is called even when `saveResult == 1`. That is the case where the code below still waits for a reply, so I skip the leave there and leave the room after the reply arrives.